When the similar-photo scanner cannot decode an image, it does not cleanly report the photo as failed. Instead it goes down a path that either crashes or produces a meaningless hash that is then used for grouping. Scans that run in parallel can also lose entries in the failed and processed lists, and can hand two progress events the same id. Undecodable photos should be reported as failed, and every reported photo should get a unique id.

Today, when the decoded bitmap is null, the scanner runs a loop over the first 64 entries that writes `result[result[k]] = 3`. This indexes the array by its own contents. Depending on what `result` holds, that either throws out of bounds or leaves a non-null garbage array. A garbage array becomes `hash`, so the photo lands in `validItems` and `allItems` as if it had been hashed. The surrounding code already treats a null result as "record the path as failed", and the cancellation branch uses that. So the simplest correct fix is to set `result = null` for a missing bitmap as well and let the existing handling add the path to `failedPaths`.

The scan is probably run from several threads at once. `failedPaths.add`, `allItems.add` and `processedCount++` are unsynchronized. Worse, the counter is incremented and then re-read on a separate line, so two workers can both emit the same `MatchRecord.id`. I'll wrap the list adds in `synchronized` blocks on the lists themselves. I'll also increment and capture the count in one step under the class lock. I'm choosing this over switching the fields to concurrent collections or an `AtomicInteger` because that would change field types that other code likely touches.

Any other readers or writers of `failedPaths`, `allItems` and `processedCount` still need a look, so they use the same locks. `validItems` seems to be per call, but that should be confirmed. Tests should check two things. An undecodable file must end up in `failedPaths` and not in `validItems`. Concurrent scans must produce distinct ids and complete lists.